The MsgItemView constructor reads its custom XML attributes by bare numeric positions such as 4, 0 and 3 instead of by named styleable indexes. If the attribute set is ever reordered or extended, the view will silently read the wrong values, for example a color as a size. Each attribute should be read by its own named index so the mapping stays correct and readable.

Right now the constructor obtains a TypedArray from StyleableAttrs.MsgItemView. It pulls each value out by literal index: name from 4, description from 0, icon from 3, value color from 7, name color from 5, name size from 6, description size from 1, and isEnter from 2. Those numbers only work while the order of the attribute array matches them exactly. Nothing in the code ties 4 to miv_name. The generated index order is probably alphabetical, so adding an attribute can shift positions, and the getters would then quietly return wrong or default values. I'm switching every lookup to the R.styleable.MsgItemView_miv_* constants, which are generated alongside the array and always match it.

I'm leaving the defaults, the hasValue guard on the icon, and the recycle-before-inflate order as they are. One thing still needs a look: the array comes from StyleableAttrs.MsgItemView, while the indexes come from R.styleable. If StyleableAttrs.MsgItemView is not the same array as R.styleable.MsgItemView, or has a different order, the named indexes would be misaligned. I'll confirm that, or obtain R.styleable.MsgItemView directly. A useful test inflates the view from XML with every miv_* attribute set to a distinct value. It then checks that name, description, icon, both colors, both sizes and isEnter each land in the right field.